The repository method that fetches Admarkt PLA ads is named searchAds2, which says nothing about what it returns and reads like a leftover duplicate of a general search. Callers should find it under a name that matches the Admarkt PLA endpoint it calls, with no change in behavior.

Right now ApiRepositoryImpl.searchAds2 wraps PAPIService.getAdmarktPlaAds with RxUtils.subscribeOnIoObserveOnMain and flatMaps the result through PapiAdmarktPlaAdListMapper. Everything under it already uses the "AdmarktPla" wording, so only the public name is out of step. I'll rename the method on the ApiService interface and in the implementation to getAdmarktPlaAds. The parameters, the threading and the mapper stay the same. I could keep searchAds2 as a deprecated alias, but this is an internal interface with few callers, so a clean rename is simpler and leaves nothing stale behind.

The caller in AdmarktCarouselManager goes through apiProxy, so that call gets the new name too. The proxy probably declares its own method with its own parameter list, so it needs a look, along with any other implementations or mocks of ApiService. The interface comment warns that Int arguments can be swapped and the code still compiles. A test should pin down that page, size and categoryId reach PAPIService.getAdmarktPlaAds in order, and that the mapped AdList comes back.